The bitmap loader chooses between decoding a picture file and pulling a video thumbnail by comparing the media type against the bare numbers 0 and 1. It should use the project's named media-item type values instead, so the branches read clearly and stay correct if the numbering ever changes.

In BitmapLoader, when nothing comes back from readFromDisk, the loader branches on type. When type is 0 it calls decodeSampledFile with the point's dimensions, or 0 when point is null. When type is 1 it calls BitmapFileUtil.loadBitmap and falls back to the friends_sends_pictures_no drawable as a placeholder. Those literals encode what type 0 and type 1 mean without saying so. I'll compare against MediaItem.TYPE_PICTURE and MediaItem.TYPE_VIDEO from the bell entity package and add the import.

This only preserves behaviour if TYPE_PICTURE is 0 and TYPE_VIDEO is 1. I still need to confirm those values, and that callers pass MediaItem types here and not some other scheme. CachedBitmapLoader has the same branch and needs the same edit. A useful test loads one picture path and one video path and checks that each still takes its branch, including the video placeholder fallback.